After I change my nickname from the account tab, the new name shows only briefly. When the tab resumes or I switch tabs and come back, the old name returns. Opening the edit screen again also pre-fills the old name. The edited name should stay until it is changed again.

Today onActivityResult in ProfileFragment handles MODIFY_NAME by reading the "edname" extra and, if it isn't empty, setting it on tv_nickname. Nothing else changes. The tab fills its header from the stored user, and it probably re-reads that nickname when it resumes or is shown again. So the stored value, which still holds the old name, overwrites the label. The stored value is probably also where the "accname" extra for the next edit comes from. Keeping the name in a fragment field would only patch this one view. Anything else that reads the stored nickname would still be stale. So I will write the name into the stored login data. This needs a setter in LoginUtils next to getNickname. It will put the value under NICKNAME and commit it synchronously, so it is stored before the tab resumes. I keep the empty-name guard, so an empty result changes neither the store nor the label.

A test should edit the name twice with a real pause, stop, restart and resume around EditnameActivity. It should check that the label shows each new name after resuming. It should check that the second request carries the first edited name as "accname". Last, it should switch to another tab and back and confirm the latest name is still shown.